In dispatchGenericEvent's argument handling, the boolean flag for argument 3 sits inside a try/catch for ClassCastException that reports a WrongType error. That handler can never fire and misleads readers. The conversion should read plainly, with the current true/false behaviour kept exactly.

The flag is set as arg3 != Boolean.FALSE, an identity comparison against the shared FALSE instance. The code has no cast on that path, so nothing in that expression can throw ClassCastException. The surrounding try with its catch that throws WrongType naming "dispatchGenericEvent" and position 3 is therefore unreachable. It looks like the neighbouring argument conversions, such as the cast of arg4 to Object[], which really can fail. I keep those wrappers as they are and only unwrap this one, keeping the comment that explains the identity semantics.

The behaviour stays the same. Only the exact Boolean.FALSE object yields false. Any other value, including null or a separately allocated Boolean holding false, yields true. Nothing else in the method depends on the removed handler. A test should pin that Boolean.FALSE gives false and that null and arbitrary objects give true, with no WrongType raised for argument 3.